The choose-recipient view model no longer fits the contracts around it. It still builds the contacts list from the old header and item types, wraps a selected contact's name in a separate name type before navigating, uses the old name for the base view model's action handler, and sets the initial phone-input state through a button-visibility flag. It also leaves its repository, selection and permission fields and its helper functions public. The view model should compile against the current shared contracts and behave as it does today, with its internals hidden from other code.

Today the view model starts in a phone-number input state with contacts loading, a default phone input model, a false isConfirmAndTransferButtonVisible flag, and a same-user transfer setting read from the feature flag store. It overrides handleAction to turn each ChooseRecipientViewEvent into an intent. When the user confirms a recipient who is not the current user, it posts NavigateToLoyaltyTransfer with the phone number and the selected contact's display name wrapped in ContactName. Its contacts list comes from groupContactsByInitial, which groups contacts by the first code point of the display name. For each group it emits a ContactHeader followed by ContactItem entries that carry a ContactId, the display name as primary text, and the group name as secondary text.

The pieces this class depends on have moved, and that is why I need to change it. Its method has to override the base class's action hook, which I expect is now onAction, so I rename handleAction to match. The view state's initial flag is now isPhoneValid. The flag describes whether the entered number is valid, and showing the button is now the screen's concern. The list model has become a single sealed ContactsItem with Section and Contact cases. Contact takes id, displayName and contactsSectionName directly, with no ContactId wrapper. The navigation effect probably now takes a plain nullable string for the name. So I pass selectedContact?.displayName and no longer build a ContactName. With no contact selected, the value stays null, as it is now.

I could keep the old types and add a mapping step in the screen. That would leave two models for the same list and a wrapper the effect no longer accepts. I would rather emit the shared types straight from the view model. I also make contactsRepository, selectedContact, contactsPermissionGranted, isSelfNumber and groupContactsByInitial private. Nothing outside the class should change the selection or the permission flag, or call the helpers, so all of that goes through events. Any test or caller that reads these members directly needs to be moved to events and state, and I still need to look for such callers. The new ofId import from the resources package is probably there to build a StringResource from an id in the error-handling branches. I still need to check those call sites, and the old StringResource construction has to compile against it.

The grouping logic stays as it is. The keys are still whole code points from Character.toChars, so an initial outside the basic plane, such as an emoji, becomes one section and is not split. Groups keep the order in which they first appear while the set is iterated, and each section is followed only by its own contacts. The group name still fills the field that used to be secondary text. Any consumer that read secondaryText or primaryText has to switch to contactsSectionName and displayName.

Other code has to follow. The screen rendering the list has to handle the ContactsItem cases. Its button visibility has to be driven by isPhoneValid. The navigation target has to accept a string name. The state and effect contract classes also have to declare the renamed field and parameter. I will check that every subclass of BaseViewModel overrides the renamed method, so none of them silently drops its handler.

A test should pin down several things. The initial state has isPhoneValid false and contacts loading. Grouping a small set, including a contact whose name starts with a surrogate pair, yields a Section followed by Contact items with the right id, displayName and contactsSectionName. Confirming with and without a selected contact posts NavigateToLoyaltyTransfer with the display name or null. Entering the user's own number still takes the self-transfer branch, not navigation.